The episode screen's touch handling doesn't compile against the real AndroidX Fragment and Material APIs. It calls short, unclear methods like `v()` and `c0(false, false)` on the fragment. Its fallback branch casts to a `t6.h_2` dropdown delegate type that we can't reach. The "see all" label should still change colour on press and close the player and dialog on release, using the public fragment API.

Right now `ActionTouchListener` switches on a case value. In case 0 it recolours `fragment.seeAllLabel` with colours it gets from `fragment.v()`. It uses gray on cancel (action 3) and on up (action 1), and hover_color on down (action 0). On up it also releases the player, finishes the activity through `EpisodeCallback`, and calls `fragment.c0(false, false)`. I read `v()` as a context lookup and `c0(false, false)` as a plain dismiss. So I'll use `requireContext()` and `dismiss()`, the same way `BackButtonTouchListener` and the dialog fragments now use `requireContext()`, `setStyle` and `scrollToPosition`. `requireContext()` throws if the fragment is detached, but touch events only come in while the view is live, so that's acceptable.

The default branch drives a dropdown end-icon delegate. Material's `DropdownMenuEndIconDelegate` is package-private, and Material already handles that touch behaviour itself. So I'll comment the body out with a note instead of reimplementing it, and keep `return false` so the event isn't consumed. I'm doing the same in `ItemFocusListener2` and `FocusHighlighter`, and in `DropdownAccessibilityListener`, which also forwards the call to its wrapped listener. A test should check the colour for each action, that only the down action returns true, and that up releases the player, finishes the activity and dismisses the fragment.